The class that holds the listeners for an account bind is named TabInfo, which says nothing about what it is for. It is only a container of binding and account-change callbacks. Rename it so its name matches its role, and update all its callers, including the Sina sharing author flow.

Today SharingSina.author() creates a TabInfo, registers mIBundingAccountCallback and mAccountChangeCallback on it, and passes it to AccountBinder before calling bindAccount(mCtx, "weibo"). AccountBinder keeps it as mTabInfo and, in bindAccount, loops over its bindingCallbacks, calling onBundStart and onBundComplete. The class's own javadoc calls it "the callbacks attached to one account bind", so the name TabInfo is unclear and misleading. I could leave the type alone and only fix the docs, but the name would still mislead every reader at each call site. I'd rather rename the class to BindCallbacks.

The rename is mechanical. The class and its constructor change, and AccountBinder's field and constructor parameter change with them. The BindingListener javadoc link and the bindAccount comment are updated too. In this file the import swaps and the local variable gets renamed. The add methods keep their names, so no behaviour changes. I still need to search for any other TabInfo users. A compile is the real check; there is no new behaviour to test.